The sheet row that shows a sort option declares its locals with implementation types rather than the types the layout API promises. The vertical alignment is typed as BiasAlignment.Vertical, and the modifier materializers are typed as ComposableLambdaImpl. This ties the row to internal Compose classes that can change or move between library versions, which risks compile breaks and keeps us on internal packages. The row should rely only on the public types that Alignment and the layout materializer expose, and it should render and behave exactly as it does now.

In SortOptionItem, the row setup reads Alignment.Companion.getTop() into a BiasAlignment.Vertical and passes it to RowKt.rowMeasurePolicy. It then stores the results of LayoutKt.modifierMaterializerOf, for the padded clickable row and for the label row, in ComposableLambdaImpl locals. Both are concrete classes. The public contract is Alignment.Vertical for the alignment, and a Function3 taking a SkippableUpdater of ComposeUiNode, a Composer and an Integer and returning Unit for the materializer. Naming the implementation types means we import androidx.compose.ui.BiasAlignment and androidx.compose.runtime.internal.ComposableLambdaImpl. That internal package is exactly what we want to stop depending on.

The fix is to retype the locals to their interface types. Alignment.Vertical comes through the Alignment import the file already has. The materializer locals become Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. That needs kotlin.jvm.functions.Function3, and the two unused imports go. ComposeUiNode is already imported. I still need to check that SkippableUpdater, Composer and Unit are imported in this file, because only part of the import list is in front of me. I could cast to keep the old types, but that only hides the coupling. Widening the declared types needs no cast, because these are the types the getters and materializer functions are declared to return.

Runtime behaviour should not move at all. The same objects flow through. rowMeasurePolicy accepts Alignment.Vertical, and the materializer is only invoked as a three-argument function, so nothing depends on it being the lambda class. The applier guard, the group keys such as 693286680 and -1323940314, and the clickable modifier all stay as they are.

The same pattern runs through the sibling composables: the sort components row, the characteristics column and rows, and the insert-ad screen. Those files get the same retyping, including the older materializerOf variant that returned ComposableLambda. A test here is mostly compilation. Beyond that, a screenshot or semantics test of a sort option row should confirm that the title, the optional Plus badge and the full-width click target are unchanged.